Several names in the game's front end describe the wrong thing, and that makes the code hard to follow. The static that picks cash game, tournament or the return-to-setup case is called a generic "flag". The sound switch is called music. The clear-key check reads as a readiness check. The auto-blinds option is called a tutorial flag. The human seat's flag has a bare name. The per-round ranking setup is named after tricks. I want each of these to carry a name that says what it holds or does, with behaviour left exactly as it is. Tests that refer to these names must keep passing.

In GameCanvas the static `modeFlag` decides a lot. Value 0 is the cash game, 1 is the tournament and 2 is the return path Table sets from screen 8. It drives the `subState` choice in `startGameMode`, the tournament blind view check in the paint and key paths, the buy-in and coin settlement in Table, and the reveal rule in Dialog. Calling it a "flag" hides that it is a three-way mode. Other names are just as off. `musicOn` gates every sound in SoundEffects.play, not music. `Font.isNotReady()` is the branch that maps a key to KEY_CLEAR. `profile.tutorialDone` is toggled from the table menu and decides whether the human posts blinds by hand, so it is really the auto-blinds setting. `profile.flag` is what gets written into slot 5, the human seat. `prepareTrick` builds the ordered list of seats for the results screen, and poker has no tricks.

I rename them all to match their roles: `gameMode`, `soundOn`, `isClearKey`, `autoBlinds`, `humanSeatFlag` and `prepareRanking`. I do this as a straight rename rather than adding wrapper accessors or named constants for the mode values. Accessors would leave the misleading field names in place underneath. Constants would change more lines than the naming problem calls for, and they could come later. Every comparison and assignment keeps its current value and operator, so behaviour stays the same.

Because these are fields and methods shared across classes, every use has to move together. In GameCanvas that covers the settings-view checks in paint and key handling, the sound yes/no prompt, the seat flag loop, and the switch in `startGameMode` along with its comment. In Dialog it covers `onEvent`, `prepareRanking` and its caller, the auto-blinds checks, `isOverlayActive`, and the doc comments that mention the mode. Table, SoundEffects and Font need updating too, and so does whatever class declares `musicOn` and `tutorialDone`. I will check that no string-based lookup still uses the old names. The compiler will not catch those.

The PlayTest suite reads fields by path strings such as "GameCanvas.modeFlag" and "GameCanvas.current.profile.musicOn". Those strings fail only at run time, so I must update them by hand. The tests should still pin the same behaviour. Answering yes to sound sets the switch and commits byte 0 of the profile record as 1. Each menu choice leaves the mode equal to the expected value before the first hand starts. If those pass under the new names, the rename is complete.